The live TV screen's file still carries a private side-rail composable, a vertical column of navigation buttons (home, settings, movies, series, guide, my list, reload, search, back). Nothing in the file seems to use it anymore. Dead UI code like this confuses readers and adds maintenance weight. It should go, with no change to how the screen behaves.

`LiveRail` is private and takes a vararg of click actions. It pairs each action by index with a fixed array of nine string resources and renders one `OutlinedButton` per action inside a 160dp-wide `LazyColumn`. It is fragile in its own right: passing more than nine actions would index past the labels array. Since it is private, only this file could call it. I need to search the file to confirm there are no remaining call sites before deleting it. If there are none, removing the whole function is cleaner than keeping it around or "fixing" the label mismatch. Nobody would benefit from that fix.

The imports it relied on, such as `LazyColumn`, `OutlinedButton`, `width` and `fillMaxHeight`, may still be used elsewhere in the file. They need a look so that no import is left dangling. The string resources it referenced are probably used by other screens, so I leave them alone. There is no behaviour to test. A successful build and an unchanged live screen are enough to confirm the removal.